Our Hilt fragment base classes, including HiltDetailsFragment and its siblings, reach Hilt through helpers with unclear names such as f.s.a.l, f.s.a.m and f.s.a.e, plus long fully qualified calls. Nobody can tell from reading them what they do, so the injection setup is hard to review or maintain. I want these fragments to use Hilt's own public helpers by name, wherever the current helpers stand in for them. Attaching, injecting, wrapping the context, the view-model factory and the retained-fragment check should keep working as they do now.

Today HiltDetailsFragment builds its default view-model factory with f.s.a.l(this, super's factory). It checks in onAttach that a retained fragment is not re-attached to another activity with f.s.a.e(condition, message). It sets disableGetContextFix from f.s.a.m(super.getContext()). The names say nothing, but the call shapes and the Hilt message text make the intent clear enough. The factory call matches DefaultViewModelFactories.getFragmentFactory, and the check matches Preconditions.checkState. Calling those directly makes each site read as what it is. I am also shortening the fully qualified FragmentComponentManager.createContextWrapper calls to the simple name, since the class is already used unqualified here for findActivity.

The one call with no obvious named equivalent is f.s.a.m. I am setting disableGetContextFix to false outright instead of keeping an opaque helper. This is the real behavioural edge: if that helper ever returned true for some context, getContext would now act differently. I still need to look at how getContext reads the flag before I trust that false is right in every case. The same edit has to go into HiltTopFragment, HiltFragment and BaseChallengeFragment. Some of those also implement the component-manager interface and hold a manager field under the same unclear names, and they should use GeneratedComponentManager and FragmentComponentManager instead. The other generated fragments need a look too.

Tests should pin down four things. First, attaching the same fragment twice to one activity succeeds. Second, attaching it to a different activity fails with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException. Third, the default view-model factory still lets Hilt view models resolve. Fourth, both getContext and inflated views get the fragment's wrapped context.